AdEntry's click handler builds its analytics extra through a standalone EventExtra class. The rest of the keyboard code creates extras through EventTracker. This call site should get its extra the same way, so that all event logging goes through one analytics entry point and stays consistent.

When the ad entry is tapped and a theme is installed, AdEntry calls RnnTrace.logEvent with "keyboard", "extrend_button" and "item". It passes an extra built by EventExtra.create(), which carries package_name, url and the theme's extra-info title. Elsewhere, callers already obtain extras from EventTracker.newExtra(), and those callers are being retyped to EventTracker.Extra at the same time. So this file is probably the odd one out, still tied to a separate EventExtra class. The fix is to import EventTracker in place of EventExtra and build the extra with EventTracker.newExtra(), keeping the chained put calls and the same keys and values.

I assume the object from newExtra() supports chained put(key, value) and is the type that logEvent accepts. Both need a check in EventTracker and RnnTrace, since the other callers use putString. A test should confirm that tapping the entry logs the same event with the same three keys and values.